The generated binding classes for our fragment and callout layouts refer to the data-binding utility and its default-component accessor by unclear short names (g_2 and e()). The same names turn up in their Javadoc, and FragmentWebBinding uses j_2 where an observable boolean is meant. This makes the bindings hard to read, and it risks not matching the public data-binding API the app builds against. They should use the library's real, documented names throughout.

FragmentContactFormBinding imports androidx.databinding.g_2. Its non-deprecated inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) overloads pass g_2.e() as the component to the deprecated overloads that take a component explicitly. The Javadoc above the inflate overloads also says "Uses g_2.e()". The behaviour I want is the library's default component: DataBindingUtil.getDefaultComponent(). So I swap the import to androidx.databinding.DataBindingUtil and route all three convenience overloads through it, and I update the comment to match. The delegation shape stays the same, with each overload still forwarding to its deprecated counterpart, so callers see no difference beyond the symbol resolving properly.

This is not a one-file fix. The sibling bindings (ContainedDialog, Detailscontainer, MapFilters, Web, CalloutKeyval and others) carry the same g_2 import and the same calls, so I update them together. FragmentWebBinding also needs its j_2 field, setter and getter types renamed to ObservableBoolean. The project should then have no remaining reference to g_2, e() or j_2. A compile of the binding package is the main check. A simple inflate-then-bind test on the contact form layout would confirm the default-component path still resolves.